Null-argument guards in ZoomGestureListener go through an unclear helper, eu3.f, which reads as noise and hides what the call does. Elsewhere in the codebase the same guard appears under other spellings, including Intrinsics.f. The guards on the constructor's gestureManager and on each scale callback's detector should read as the standard Kotlin parameter null-check. The aim is that readers can see at a glance that a parameter is being checked, with the same name-string checked as before.

Today ZoomGestureListener calls eu3.f(value, "name") at the top of its constructor and at the top of onScaleBegin, onScale and onScaleEnd. From context it is a null-parameter guard that takes the argument and its parameter name. The gesture logic stays as it is: the checks on gestureManager.flinging, the setGestureState(5) call and the clamp of the final scale to [1, 3]. The problem is readability. Nothing about "eu3.f" tells a reader that it is a parameter check, and other classes spell the same idea differently.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional name for this guard. That means adding the import and swapping each call while keeping the exact parameter-name strings: "gestureManager" and "detector". I won't just rename eu3 locally or write a hand-rolled Objects.requireNonNull. The first leaves the call site as cryptic as before. The second would change the message and exception behaviour compared with the Kotlin check. Only gestureManager is guarded in the constructor. context and scaleListener stay unchecked, and I'll leave that as it is.

This is part of a wider sweep. Other classes with the same eu3.f calls, and those using Intrinsics.f, get the same substitution and import. Any remaining references to eu3 still need a look before that helper can go. A test should pin down that passing null for gestureManager, or a null detector to each callback, still throws, and that the message names the same parameter.